The todo full-sync list converter builds entries that don't match the shared todo CalDAV entry shape. It URL-decodes the ics body and passes the href through raw. Entries should instead carry the status code and the decoded server path, so todo sync can locate each item on the server.

Right now TodoIcsListModelConverter maps each FullSyncResponseBody response to a TodoCalDavSimpleData. It passes href through untouched, URL-decodes ics with decodeUrl, and copies etag. The other todo converters, TodoFullSyncModelConverter and TodoCollectionSyncModelConverter, now fill TodoCalDavSimpleData with statusCode, serverPath taken from the decoded href, and eTag. This converter lags behind: it has no status code, and its path stays encoded. Callers probably can't tell deleted entries from live ones, or match paths against locally stored ones.

I'll take statusCode from it.statusCode(), the same way the full-sync converter does. serverPath comes from it.href.toUrl(), the extension style now used across the converters. The decodeUrl import gives way to toUrl. Output order and the one-entry-per-response mapping stay the same, and the comment already says so. A test should check that an encoded href comes out decoded, the etag is copied verbatim, the status code is carried, and order is preserved. Any callers that read ics from these entries still need a look.